The note-line widget in the gameplay screen still uses member and method names that the rest of the codebase has moved away from. It reaches for the game model, level statistics, hint window and impulse effects under their old spellings. Its own initialiser and its note-pick and stop hooks also use the old naming, so they probably no longer line up with what the base widget and callers expect. The widget should follow the current naming throughout while behaving exactly as before: melody scoring, prize and hint events, the melody impulse effect and clearing the note line when a level stops.

Today the widget completes a melody by summing i3*100 over its note line and multiplying the sum by the points multiplier from the game model. It adds the result to the level's melody statistic, spawns floating points at 320,240 and fires the "melodycomplete" event to prizes and hints, along with the melody impulse effect. When the line is not completed it sends "melodyfail". The logic is fine. The problem is the names it uses: Game.g_Model.m_GetPointsMult, Gryph.g_LevelStat.f_Melodies, HintWindow.g_Model.m_SendEvent and ImpulseEffectController.g_CreateImpulse. These follow the old convention, while the other classes now expose model, getPointsMult, levelStat.melodies, sendEvent and createImpulse. The floating-points helper also has to be called through bb_FloatPoints_CFloatPoints.g_Create, not FloatPoints.g_Create.

I am only renaming. Adding shims under the old names in the other classes would keep two vocabularies alive, so I won't do that. The widget's own methods also change. g_new becomes init, matching Widget's init, which it overrides and chains to. m_PickNote becomes pickNote. m_StopGame2 becomes stopLevel, which still only clears f_NoteLine. Fields and helpers that remain in the old style, such as f_completed, f_NoteLine, m_StartNoteLine and bb_PrizesClass_CPrizesControl.g_SendEvent, stay as they are for now.

I still need to check every caller of pickNote and stopLevel. Whatever dispatches the level stop probably has to call stopLevel by that name, or the note line will never be cleared. A test should finish a melody of known length and check that the melody statistic grows by the expected multiplied sum. It should also check that completing a melody sends "melodycomplete", failing one sends "melodyfail", and stopping a level empties the note line.